When a volume, snapshot, enclosure or replication is deleted, each of these views has its own copy of the code that moves the tree selection up to the parent node. The copies use different names and comments and could drift apart. The views should share one implementation of "select the parent of the deleted object" so that all of them behave the same way.

Today, EnclosureView, VolumeView, SnapshotView and ReplicationTabSet each handle update type 2 in the same way. Each gets the double-click path for the object from PresenterMap and copies the path and key arrays without their last element. It then builds a new ManagedPath with those arrays and 0, and calls sview.selectTreeNode. Since all four extend StorageViewPopulator, and sview is already used from there, the natural home for the logic is a protected method on that base class that takes the ManagedObject. A static utility elsewhere would need sview passed in and gains nothing. The helper keeps the current behaviour exactly, including the known weakness that an empty path gives a negative array size and throws. I'm not changing that here, and the SnapshotView comment about it can stay.

One detail matters. VolumeView looks up the path using volume but passes mod to selectTreeNode, and ReplicationTabSet does the same with replication and mo. The helper uses a single object for both calls, so I need to confirm that mod and mo are the same instance as volume and replication at those call sites. The guard conditions in each view stay the same. EnclosureView's early return just turns into a positive condition. After this, the ManagedPath and PresenterMap imports in the views become unused. A test should check that a path of length 4 leads to selectTreeNode being given the first three path and key entries.